When the work-updater thread is interrupted, it never ends. Whether it is idle or ticking, it keeps looping and logging the same error. A tick request made just as it goes idle can also be missed. An interrupt should stop the thread cleanly, and ticks should never be lost.

In `run`, the idle loop checks `tick` outside the monitor and only synchronizes around `wait()`. If `setUpdateTick` sets `tick` and notifies between that check and the `wait`, the thread misses the wakeup and stays asleep until some later notify. The interrupt handling is also broken. Both catch blocks log and restore the interrupt flag, but they leave `cancelRequest` false. The loop then goes round again, and the next `wait` (or the blocking call in the ticking section, probably a sleep) throws at once. The result is a tight loop that logs SEVERE forever.

I'll put the `synchronized (this)` block around the `while (!tick)` test so the test and the wait happen under the same lock that `setUpdateTick` takes. An interrupt in the idle wait will set `cancelRequest` and return. An interrupt in the ticking section will set `cancelRequest` so the outer loop ends. Restoring the interrupt flag stays in both catches. A test should start an updater with ticking both off and on, interrupt it, join with a timeout, and assert that the thread is dead.